The rewarded-ad screen can get stuck or crash in a few ordinary situations. On devices whose locale uses a comma as the decimal separator, the countdown to the next claim is computed wrongly or fails. When an ad fails to load, the spinner keeps spinning and the claim button never comes back. When the reward-info request fails, the screen can crash. When no ad is ready to show, the claim state does not refresh. The user should always end up with a usable claim button or a clear "no claims left" state.

The wait time is split into whole hours and a fraction. The fraction is formatted with a DecimalFormat("#.##") and then read back with Float.parseFloat. DecimalFormat follows the default locale, so in a locale like German it writes "2,45". parseFloat only accepts a dot, so it throws. That lands in the catch, and the total time is probably left at 0 or wrong. The cleanest fix is to give that formatter US symbols through DecimalFormatSymbols.getInstance(Locale.US), so the format and the parse agree. I could replace the format-and-parse step with BigDecimal rounding, since BigDecimal is already imported. But pinning the locale keeps the existing seconds-reading behaviour, where 2.45 becomes 165000 ms, exactly as it is.

In failedToReceiveAd the listener currently only builds a string. Meanwhile the progress bar, shown while loading, stays visible and the claim button stays hidden. I'll hide progressBar and set claimClick back to visible, unless noClaimsRemaining is true, in which case it stays gone.

In the reward-info callback, onPostDone is probably handed null when the request fails. Calling getRemainingChances() on it would then throw. I'll guard only the logging call. The sticky "update_rewarded" event should still be posted, so subscribers refresh either way. In the ad-show path, when the ad can't be shown there is no else branch today, so nothing updates. Calling updateClaimState() there restores the button.

Tests should cover these cases:
- The timer computation under a comma-decimal default locale gives the same milliseconds as under US.
- A simulated ad load failure leaves the spinner gone and the button visibility matching noClaimsRemaining.
- A null response to onPostDone does not throw and still posts the sticky event.